The staff-orders check in the POS orders refresh path no longer fits how restaurant configuration is stored. It still treats config as a plain string map. It should read the restaurant's typed config map, which may be absent, so that the staff-orders flag is evaluated correctly again.

Right now `PosOrdersViewModel_refreshRestaurantData` handles any type other than 0 and 1 by casting the incoming value to `Map<String, String>` and passing it to a top-level `isStaffOrdersEnabled`. That helper now appears to live as an extension on the typed config map, keyed by `RestaurantConfigType` with `RestaurantConfig` values. If so, the old call no longer matches, and the string-keyed cast describes the wrong shape. The clean fix is to cast to `Map<RestaurantConfigType, RestaurantConfig>?` and call `isStaffOrdersEnabled()` on it, importing both model types. I make the cast nullable because the config may not have loaded yet. That probably relies on the extension being declared on a nullable receiver, which I still need to confirm. I also update the class doc so it says this branch expects the restaurant's config map.

Type 0, which produces the "id-status" key, stays as it is. So does type 1, which throws "kind". A test should pass null, an empty map, and maps with the staff-orders entry on and off. It should also check that type 0 still gives keys like "15-OPEN".